Several modules, the waiter-selection dialog among them, compare strings and check for emptiness through the StringUtils2 helper in commonutils, while the project's standard helper there is StringUtils. The callers should move to the standard helper so the helper can be consolidated. Comparison behaviour must not change.

In SelectWaiterFragment, when an item is selected, the code walks deductInfo.getmAllStaffData() and adds each DeductStaff whose getStaffShowingName() content-equals item.getText(). That comparison goes through StringUtils2.contentEquals. The same helper is also called in the login fragment, the vibration text view, the zip utility, the button-config option classes, SaasControlPage, the coupon platform util and the waimai refund matcher. I am switching the import and the call sites to StringUtils. I am not writing an inline comparison in each place. One shared helper keeps null handling consistent, and some callers pass a String against a CharSequence, so a plain equals call would quietly change results.

The risk is a semantic mismatch. I still need to check that StringUtils.contentEquals and isEmpty have overloads for the same argument types and treat null, including two nulls, the same way StringUtils2 does. The explicit CharSequence casts in SaasControlPage suggest overload ambiguity is a real concern. Other callers are not covered by the files I am touching, so a project-wide search is still needed. A test should cover matching a staff name against item text: equal content, different content, and null on either side, with the same selected-staff results as before.